The serializable payload and model classes call null checks, equality checks and the companion's marker constructor through helpers with unclear short names: Jh2.k, Jh2.f and a c21 parameter type. Readers cannot tell what these calls do without digging. Calls that are really Kotlin's standard parameter null check, null-safe equality and default-constructor marker should say so by name across these classes, with behaviour unchanged, so equals, the serializers and the companions stay easy to review.

Today ChangePasswordPayload uses Jh2.f(this.user, other.user) inside equals. It uses Jh2.k(x, "name") at the start of the serializer's decode method c and of serialize. The Companion has a second constructor that takes a c21 argument and only delegates to this(). From the call patterns, Jh2.k acts as Intrinsics.checkNotNullParameter, Jh2.f as Intrinsics.areEqual, and c21 as DefaultConstructorMarker. The Companion is created through new Companion(null), which matches the synthetic-marker constructor. I am replacing these with the kotlin.jvm.internal names and adding the two imports. The same swap applies to the other model, parser and route classes in the package, so the whole set reads the same way.

I am not replacing the helpers with hand-written null checks or Objects.equals. Doing that would drift from the Kotlin runtime's exception type and messages, and areEqual already handles nulls. The names used in the messages stay exactly as they are ("decoder", "encoder", "value"). The obscure serialization types (Hc5, MH0, NH0, Xl1, h11) are outside this task, so I leave them alone. Still to check: whether anything else references Jh2 or c21, and that the Kotlin stdlib is on the classpath. A test should pin down the contract. Equality between payloads with equal or null users must still work, serializing a value and decoding it back must give an equal value, and passing null to serialize must throw with the parameter name in the message.